PlacedOrderUiState, like the other checkout UI state classes, calls Kotlin's null-check and equality helpers through short, unclear names (Intrinsics.g, Intrinsics.c). This makes the code hard to read and hard to keep in sync with the standard Kotlin runtime API. It should call those helpers by their real, descriptive names.

Right now the PlacedOrderUiState constructor guards id and message with Intrinsics.g. Its equals method compares both fields with Intrinsics.c, and two states are equal only when both id and message match. From context, g is probably the parameter null check and c the null-tolerant equality. But the short names hide that, and they probably don't line up with the standard kotlin.jvm.internal.Intrinsics API. I'm swapping them for checkNotNullParameter and areEqual. The arguments and the parameter-name strings stay exactly as they are, so behaviour shouldn't change: a null still fails fast, and equality still needs both fields.

The same renaming is going into sibling files such as TaxRegimeUiState and the mapping helpers, so this class can't be left behind. I still need to look at hashCode and the getters in this file for other short-named calls. A test should check three things: a null id or message throws, equal field pairs compare equal, and states that differ only in message are not equal.